When the immersive feed moves focus from one row to the next, the focus flag on each FeedItem is set directly from the adapter. Setting it this way means other parts of the item cannot react to a change in focus. Focus changes should go through the item's own status update, so whatever tracks focus stays consistent.

Today FocusAdapter, as an ImmersivePositionListener, sets `focus = false` directly on the FeedItem at the old position and `focus = true` on the one at the new position. It does this only when the index is inside the item count and the item is a FeedItem. It then calls notifyItemChanged with the "onFocus" payload. The forced or non-edge path does the same direct assignment. A plain assignment gives FeedItem no hook to run anything else when focus flips. FeedItem and the base adapter are probably being changed alongside this to expose a focus-update method and a content-items accessor, which is why the call sites need to move.

I will route every focus write through `updateFocusStatue(true/false)` and read the list through `getContentItems()` instead of the `contentItems` property. The bounds checks, the `is FeedItem` guards and the notify calls stay as they are. I considered keeping the property and adding a custom setter on FeedItem. That would leave call sites looking like plain field writes, so an explicit method is clearer. I still need to check whether any other call sites write `focus` directly. A test should check that moving focus from old to new clears the old item and sets the new one through the update path. It should also cover the edge case of a single content item at position 1, where the method returns early.